In tests, `Host.next(activity)` fails right away with "no activity started from …" whenever the activity starts the next one only after some pending answer arrives. Flows that navigate asynchronously then can't be tested. `next` should wait until the activity asks to start something, then start it as Android would.

Today `next` calls `shadowOf(from).getNextStartedActivity()` immediately. If that returns null, it asserts with "no activity started from" plus the simple class name. Then it builds and sets up the target activity through Robolectric. The problem is timing. An activity that starts its successor only after some pending work answers has not done so yet when the test calls `next`, so the assert fires. The class already has a `waitFor` helper that takes a description and a condition. I'll use it to poll `peekNextStartedActivity() != null` before consuming the intent. Peeking matters here: polling with `getNextStartedActivity` would pop the intent off the queue.

Once the wait passes, the intent is known to be non-null, so the old assert is redundant and can go. The timeout message from `waitFor` takes over its job, and its description names the source activity. `from` becomes final for the lambda. The javadoc should say the start may come later. A test should cover an activity that starts another only after a pending answer arrives and check that `next` returns the started activity. It should also confirm that `next` still fails, with the activity named, when nothing is ever started.